Subclasses of PairingIotFragmentViewModel cannot pass a missing title: the constructor's initial title must be a non-null String, so screens with no title at start must invent a placeholder. The helper that registers an Rx Disposable is also a member extension, which only reads cleanly inside the class. Both should be easier to use from subclasses and callers.

Today the abstract PairingIotFragmentViewModel takes titleTextInitValue as a non-null String that defaults to TITLE_TEXT_INIT_VALUE. I want to widen the parameter to String? so a subclass can say "no title yet" outright. The default stays as it is. Whatever the value feeds, probably a title LiveData or field, needs a look to confirm it accepts null. Any view binding that reads the title has to cope with null too, for example by hiding the title or showing it empty.

The Disposable.addToDisposables() member extension only resolves where the view model is the implicit receiver. That makes it awkward from outside the class and easy to confuse with rxkotlin's addTo. I am making it a plain function, addToDisposables(disposable). It still returns compositeDisposable.add's result, which stays true until the composite is disposed. Every existing `x.addToDisposables()` call site in the subclasses has to change to the new argument form. A test should check that a null initial title is accepted and exposed as null, and that addToDisposables returns false once the composite has been disposed.